The CMS test fixtures describe news menu entries with a textual type ("news"), but the CMS feed identifies menu types by number. The news list tests should feed menus in the format the app actually receives, so they exercise real parsing and do not pass against data that never occurs.

The helper in NewsListFragmentTest builds a CMS JSON document containing a template, two menus (menuid 22 named "b" and menuid 21 named "a"), and a run of news items that all belong to menu 21. Both menus currently carry "type":"news". The menu model or its parser is probably being changed elsewhere to read a numeric type code. If so, a string value would either fail to parse or fall through to an unknown type, and the launcher would no longer treat these menus as news channels. I'm switching both entries to the numeric code 1 rather than keeping a string alias, so the fixture matches the feed's shape. I still need to confirm that 1 is the value the code maps to news.

The menu ids, names, ordering and news items stay exactly as they are. That way the tests that pick channel "a" and check its listed items keep pinning the same behaviour, now through numeric type parsing. Other fixtures in the CmsScreens tests that use string types probably need the same update.